The login screen no longer builds against the current shared widgets and the one-key login SDK. The verify-code button, the loading dialog, the status-bar colour handling in the base activity, and the SDK's init callback type have all been renamed. LoginActivity still uses the old names. It should compile again and behave exactly as before: SMS sending with the code countdown, the white light status bar, one-key login init, and the loading dialog shown while the shop list loads. Other activities that use these APIs need the same alignment so the module builds.

LoginActivity is written against member names that the libraries no longer have. The VerifyButton listener is implemented through onVerifyBtnClick, and the phone-validation branch in onClick starts the countdown with startVerify(). The status bar colour is set by calling setStatusBarColor(...) and read back through getView2(), a name whose meaning is unclear. The init2 call to SytaRexManager passes an InitCallback, and after the token is saved the loading dialog opens with show(""). The sibling activities are being moved to onVerifyClick, startCountdown and a statusBarColor property. That tells me the cause is API drift in the base widgets and the SDK, not a logic bug in this screen.

So I am renaming rather than redesigning. The listener override becomes onVerifyClick and still calls mPresenter.sendSms with the trimmed phone number. The onClick branch calls startCountdown() after a valid number is entered. The init2 anonymous object implements RegisterCallback, with the same onResult(code, message) body that builds a Message with loginDoneWhat. The dialog call becomes showWithState(""). For the status bar I assign statusBarColor = Color.parseColor("#FFFFFF") and pass statusBarColor into each StatusBarUtil.setStatusBarColor call in place of getView2(). That reads the same white value I just set, so no separately named getter is needed. I could add a local adapter or keep shims in the base classes so the old names keep working. That would leave two vocabularies for the same widgets, and the other activities are already moving to the new names, so I follow them.

The control flow has to stay exactly as it is. The vendor chain still tries setMiuiStatusBarDark, then setMeizuStatusBarDark, then the API 23+ branch with setLightStatusBar(window). Below M, with no vendor match, only the property assignment applies. The trailing setLightStatusBar(this, true) call remains. The countdown in onClick still starts after local format validation, separately from the SMS request made in the button's own callback. This rename does not touch that ordering. The comment says the dialog is dismissed only in showShops, so I need to check that showWithState still pairs with whatever dismissal call showShops uses. Otherwise the dialog could stay on screen.

Beyond this file, ResetPasswordActivity, HXBRebindPhoneActivity, HXBRegisterActivity, ScanActivity and HXBRegisterFinishActivity need matching updates, and they are being made alongside. Those include the presenter access, the VerifyButton overrides, the TimePickerDialog listener names, and the register view callbacks. I still need to look at any other callers of VerifyButton, LoadingDialog or the old status bar helpers elsewhere in the project, and confirm that RegisterCallback's onResult signature really takes two nullable strings.

The first test is that the module compiles. Beyond that, a UI-level test should pin down the following. With a valid phone number, tapping the get-code button starts the countdown, and the verify callback calls sendSms with the trimmed number. An invalid number shows the format toast and starts no countdown. After onCreate, the status bar colour is white. A successful token triggers loadShopList and shows the loading dialog, which showShops later dismisses. The init2 callback still posts a message whose what is loginDoneWhat.